The change-avatar dialog binding exposes its four text views as textView1 through textView4. From those names, nobody can tell which view is the album option, the camera option, cancel, or the dialog title. Callers that wire up clicks or set text have to guess or check the layout. The fields should carry names that say which role each view plays.

DialogChangeAvatarBinding keeps four @NonNull AppCompatTextView fields. The protected constructor takes them positionally after _localFieldCount and assigns them one to one, with textView1 to textView4 as both field and parameter names. The class also holds the nullable mViewModel of type DialogChangeAvatarVModel. Nothing about the views is wrong; only the names are. I'll rename the fields and constructor parameters to tvAlbum, tvCamera, tvCancel and tvDialogTitle, in that same order. I'll keep the parameter order and types as they are, so the subclass that calls super with bindings[...] casts needs no reordering. Only references to the old names break. The role assigned to each slot is my reading of the layout, and I still need to check it against the view ids before trusting the new names.

Every place that reads textViewN off this binding, probably the Impl subclass and whichever dialog class uses it, has to be updated in the same change or the build fails. A compile is the main check. Beyond that, a test that inflates the dialog should confirm that tvCancel dismisses it and that tvDialogTitle shows the expected title text.